The action that checks for a new program version and applies it still depends on the old GUI layer: the old base action class, the old static dialog and main-window helpers, the old toast, the old exit action and the generic application exception. The rest of the GUI code is moving to the newer dialog, controller, progress and action APIs, and this class falls behind. It should work on the new GUI layer with the same user-facing behaviour: same messages, same confirmation and download dialogs, same cancel handling, and the same exit-and-update step afterwards.

Today `VerificarNovaVersaoAction` extends `ActionAb` and does its work in `executarAcao(ActionEvent)`, which calls `verificarUltimaVersao` with the `PGDAppUpdater` instance. The rest of the class relies on `GuiUtil` (`mostrarErro`, `mostrarInfo`, `mostrarAviso`, `exibeDialog`, `fecharDialog`, `getParent`), on `ControladorGui.getJanelaPrincipal()` for the main window and its tools menu, on `Toast` for the "updated successfully" popup and on `SairAction` for shutdown. The GUI code around it is being ported. Other classes already use `Dialogs`, `DemonstrativoController` and `ProgressState`, and some actions now extend `AcaoDemonstrativo` with a no-argument `executar()`. This class needs to follow so the old helpers stop being referenced.

Most of the work is a one-for-one swap. `executarAcao` becomes `executar()` on the new base. Error, info and warning popups go to `Dialogs.showError/showInfo/showWarning`, and `exibeDialog` becomes `Dialogs.openDialog` with the same argument list. The main window now comes from `DemonstrativoController.getMainWindow()`, and the balloon tip attaches to its `getMenuFerramentas()` and layered pane. The toast becomes `Notification.create(...).display()`. I keep the call sites and arguments exactly as they are rather than restructuring the flow. The update sequence is delicate, so a pure rename keeps the risk down. I also leave alone the `PlataformaPPGD.getPlataforma().getJanelaPrincipal()` parent used for the update dialogs, because it is not part of the old helper layer.

The update dialogs have renamed members. `PainelAvisoVerificarAtualizacoes.isAtualizar()` becomes `isConfirmado()`, and the OK icon enum is replaced by `TipoAviso.INFORMACAO`. The download panel's label, progress-bar and cancel-button getters become `getLabelStatus`, `getLabelPorcentagem`, `getBarraProgresso` and `getBotaoCancelar`. The check for "no statement open" uses `confirmarAcao()` from the new base instead of `verificarDemonstrativoFechado()`. I have to confirm it still blocks the update while a statement is open, because otherwise the update would start over unsaved work.

Exceptions also get more specific. `download` and `execUpdate` are caught as `UpdateException`, while `execNavegador` and `temAtualizacaoCompletada` are caught as `AlertException`. The updater's signatures need a look to be sure these are the types it now throws, or the code will not compile. The empty catch around `temAtualizacaoCompletada` stays empty, so a failure there still lets step 2 run. In the download thread, the early `return` after an error still goes through `finally`, which now closes the dialog with `Dialogs.hideRootWindow`. Cancellation still works only through the progress flag.

Shutdown moves to `ExitAction`. The override hook is now `onExit()` instead of `onExitPgd()`, and the subclass still calls `execUpdate` there. `setMostrarConfirmacaoFecharPrograma(false)` becomes `disableExitConfirmation(false)`. The new name reads like the opposite of the old call, so I need to check what the argument means in `ExitAction`. The intent is clear: the program must close without asking, both after a finished download and after sending the user to the manual download page. If the parameter means otherwise, these call sites need adjusting.

Tests should cover these points. Running the action checks for a version. With no new version, the same info message key and year are shown. Declining the prompt shows the tools-menu tip, and confirming hides it. An update is refused while a statement is open. Cancelling mid-download gives the cancelled warning. A download error shows an error and still closes the download dialog. A completed download exits with no confirmation prompt and triggers `execUpdate`. The manual path opens the browser and exits even when that fails.